The document-picker screens do not fit together right now. The per-type document fragment uses a different click-listener contract and property name than the rest of the document module expects, and it subscribes to the document-file results through an unclear call rather than the standard lifecycle-aware observer. The fragment should line up with its callers so the module builds and file lists and item clicks work again.

Today DocumentTypeFragment exposes a nullable `clickListener` typed as `ItemClickListener`, and `onItemClick` forwards data and position to it, dropping clicks while it is null. Its callers are moving to the `OnItemClickListener2` contract: `DocumentItemClickListener` now implements it, and `DocumentListFragment` builds one in `initViewModel` and hands it to each page. So the fragment's property has to take that type, and I am renaming it to `itemClickListener` to match the naming the list fragment uses. The list fragment's other renames (`mStates`, a `currentAdapter` property, `requester` and `isDownloading` made public) suggest the module is settling on one convention, and this fragment should follow it. Whether the adapter is already exposed here as `mDocFileAdapter` still needs a look. Any other place that sets `clickListener` must be updated too.

The results subscription currently calls `mDocFilesResult.d(viewLifecycleOwner)`, which is unclear. `observe` is the LiveData method, and it ties the subscription to the view lifecycle. The body stays as it is: a non-empty list sets `hasFiles` true and rebuilds the items, and a null or empty result only sets `hasFiles` false. A test should check that an emitted list updates the state and adapter, that an empty result leaves the adapter data alone, and that a click reaches the listener with the right data and position.